The battery list screen, like several other screens in the app, builds a brand-new Volley request queue every time it fetches JSON: inverter batteries, other battery types, the generic response fetch and the features lookup. Each queue starts its own worker threads and cache and is never stopped. Repeated taps pile up idle threads and keep the activity alive. All network calls should go through one app-wide request queue created once and reused, while responses still arrive on the main thread so listeners can keep starting activities directly.

In this activity, inverterbattery, vollyForOtherBattery, getResponsVolly and the features request each call Volley.newRequestQueue(this) and then add a JsonObjectRequest. Every call starts a fresh RequestQueue with its own network dispatcher threads and cache dispatcher, and nothing calls stop() on it. A user switching menu items or tapping buttons leaves a trail of running queues behind, and because they are created from the activity they hold a reference to it after it finishes. The comment in inverterbattery even describes this per-call creation as intended behaviour, so it has to change as well.

I could stop each queue after its response arrives, or keep one queue as a field of the activity. The first still spins up threads on every request, and the second still duplicates queues across Lastpage, Inverterbattype, inveter_battery and the other screens that copy the same pattern. A single lazily created holder, VolleyQueue.get(context), serves every screen with one queue. It should build that queue from the application context, not the passed activity, so it does not pin whichever screen called first. Creation should also be guarded so two first callers cannot end up with separate queues. SampleBatteryList already sits in the battery.iotroztech.jcbattery package, where the holder will live, so it needs no new import, only dropping the Volley import. The other screens live in subpackages and must import the holder explicitly. The rest of each request stays as it is: URLs, methods and listeners.

Volley still delivers callbacks on the main thread with a shared queue, so listeners that start activities keep working. Pending requests can still outlive the activity that issued them, just as they did before, so that behaviour does not change. A test should check that repeated get calls, including ones passed different activities, return the same instance. It should also confirm that the holder keeps no activity reference and that a request added through it still reaches its listener on the main looper.